The Dagger factory for the read-notification local data source describes its second dependency as a "w_2 store". It also names it that way in its field, constructor, create and newInstance parameters, and comments. But the type is a CoroutineDispatcher, not a store, so the naming misleads anyone reading or wiring the graph. The geo-push history factory has the same problem. I want the names and documentation to say plainly that this dependency is a coroutine dispatcher. The manager-first parameter order and the behaviour must stay exactly as they are.

Today ReadNotificationLocalDataSource_Factory holds a Provider<YLDefaultManager> and a Provider<CoroutineDispatcher>. The second one is called storeProvider, and the newInstance parameter is called store. The class Javadoc calls it a "w_2 store". The comment in get() also talks about passing the manager before "the store". What "w_2" refers to is unclear, and the typed signature shows the object is only a dispatcher. The names don't match the types, and that is the whole problem. Nothing about the wiring is actually broken.

I'll rename storeProvider to dispatcherProvider everywhere: the public field, the constructor parameter, the create parameter and the get() call. I'll rename the newInstance parameter to dispatcher. I'll rewrite the Javadoc and the ordering comment so they say "coroutine dispatcher". I won't change types, argument order or the construction call.

The field is public, so renaming it could break any code that reads storeProvider directly. I probably need to search the project for references before changing it. I'm not adding a deprecated alias, because a parallel field would keep the confusing name alive. The geo-push history factory uses the same "store" wording for a dispatcher (historyStoreProvider, historyStore), so I'll rename it to dispatcherProvider and dispatcher in the same pass for consistency.

Since nothing changes behaviourally, a test only needs to pin down the wiring. Calling create with a stub manager provider and a stub dispatcher provider, then get(), should build the data source with that exact manager and dispatcher, in that order. newInstance should do the same.